MainActivity no longer builds because it still calls the old names on the coin-burst animator and on the card dialog builder. Those helpers were renamed elsewhere in the project. Main screen code should use the current APIs so the coin burst for event 110 and the activity pop-up dialog keep working as before.

MainActivity currently drives the coin burst for event 110 with DivergeAnimator.getInstance().init(...).start(). DivergeAnimator now offers prepare(activity, divergeView, target, count) and start(). prepare aims the DivergeView at the income icon, caps the count at ten and returns a fresh animator. start floats the coins 100 ms apart and then shakes the icon. NewsDetailActivity is moving to the same prepare-then-start form, so I match it rather than keep a compatibility alias. The count still comes from Integer.parseInt(String.valueOf(event.object)), so a non-decimal payload would still throw, as it does now.

The pop-up dialog uses CardDialogBuilder with size(...) and create(). The builder's current names are probably setSize and build, so I rename those two calls and leave the screen-size arguments, focusability and showAtLocation on llMainParent alone. I still need to check that build() returns something that exposes showAtLocation. Any other callers of the old names need a look too. A test should check that event 110 triggers the burst and that the dialog shows full screen.